The central canvas class in app.core is called GameCanvas, but the codebase treats it as the screen. It holds the current screen, the screen size, the frame counter and the MIDlet. It should be renamed Screen, and every caller should use the new name so the build still compiles.

In Settings.apply, the MIDlet is obtained through GameCanvas.instance.midlet, and from it I read Server-Host, Server-Port and Server-List-Url. The canvas class is being renamed to Screen in app.core, so this import and reference have to follow. Otherwise Settings stops compiling. The behaviour stays identical: the same static instance, the same midlet field, the same properties read.

One complication is that app.ui2 already has a class named Screen. Settings does not import it, so here I can import app.core.Screen plainly. Files that do use app.ui2.Screen, such as ListFactory, ShowMenuAction and EventScheduler, need to fully qualify app.core.Screen.current instead. The canvas class also has to fully qualify app.ui2.Screen in its own field and its setCurrent method. There is nothing new to test beyond a clean build and an unchanged startup that still reads the server properties.